The login session values ("sid", "userToken" and "oid") are read in many places through `AppUtils.getString2`, apparently a separate accessor from the one the rest of the app uses. Because of that split, screens can disagree about whether the user is logged in. The Me page, sign-in page, cart, coupon dialog, category and search screens, and the shared login checks can show a logged-out or unbound state, or send empty credentials to the server. Every reader of these three keys should see the same stored session, so login state and request parameters stay consistent across the app.

In MeFragment every read of the session keys goes through `AppUtils.getString2`. That covers `loadUserInfo` building the request map, `updateLoginView` and `updateVipLevel` choosing the VIP badge from "sid", `onInitImg` deciding whether to fill in user details, `isLoggedIn`, and the click gate in `onClick`. The sign-in screen, `UserUtils.isLoggedIn`, the cart adapter, the home module delegate, the coupon dialog, the category fragment and search do the same. I have not yet confirmed where these three keys are written. If the write side goes through the store behind `AppUtils.getString`, these readers would likely come back empty, and the user would look logged out or unbound. I'll check the setters before relying on that.

I'll settle on one accessor for session data, `AppUtils.getString`, and point every reader of "sid", "userToken" and "oid" at it. An alternative is to keep `getString2` and move the writers over to it. But `getString` is the general accessor, and having session keys behave like any other stored string is easier to reason about than a second path reserved for them. I'll keep the keys and the default of "" as they are, so every emptiness check and every request map builds exactly as before. The only difference is which accessor supplies the value.

The branching stays as it is in each caller. MeFragment's `isLoggedIn` still returns true on "sid" alone or "oid" alone. The click gate still treats "oid" without "sid"/"userToken" as unbound, shows "账户未绑定" and sends a user with nothing stored to log in. `UserUtils.isLoggedIn` and the cart check still require both "sid" and "userToken", or fall back to "oid". I'm not changing any of that, including the local named `oid` that actually holds "sid". The one behavioural risk is existing installs that have session values only where `getString2` reads. After the switch those users might appear logged out until they sign in again, so I need to look at whether a one-time copy is warranted.

The same switch has to reach every other reader of these keys, including any files beyond the ones I've listed. A project-wide search for `getString2` with these key names should find them, so that no screen is left reading the old path. I also need to check whether `getString2` has callers for unrelated keys before deciding whether it can go.

A test should store "sid", "userToken" and "oid" through the setter that pairs with `getString`, then check several things. `UserUtils.isLoggedIn` and MeFragment's `isLoggedIn` return true. The request maps in `loadUserInfo` and the sign-page loads carry those exact values. With only "oid" stored, the click gate takes the unbound branch. With nothing stored, the login checks report logged out, and with only "oid" stored the VIP badge falls back to the registered-member state.